The rational basis functions in the image packer's surface grid code all lean on a static constant called `paramA`. The name says nothing about its job, so anyone reading the formulas or their worked-example comments has to reverse-engineer its role. Its role is to split each basis between its two rational terms, weighted by the value and by one minus the value.

Please give this constant a name that states that role, and make the comments use it too. Keep the numeric value and every computed result exactly as they are; this is purely about readability.

Each of the nine basis functions, from `basisU0V0` through `basisU0V2`, has the same shape. One product of u and v factors is multiplied by `paramA` and divided by `(tinyEpsilon * oneMinusU + u)`. A second product is multiplied by `(1.0 - paramA)` and divided by `(oneMinusV * paramB + v)`. The two are combined, with signs that vary by function, and returned. `paramA` is the coefficient that blends the two rational terms. The comments on `basisU0V0` and `basisU1V0` already rely on this: at (0,0) and (1,0) the first term reduces to `paramA` and the second to `1 - paramA`, so the corner value is exactly 1.

The name `paramA` hides all of this. It reads like an arbitrary fitting parameter, and it sits beside `paramB`, which does a very different job as a factor on `oneMinusV` inside the v denominator. I'll rename it `blendWeight`. That describes what it does in every formula, and the two worked-example comments can then read "blendWeight + (1 - blendWeight) = 1", which explains itself.

Its value, 2.958360001, is greater than 1, so `1 - blendWeight` is negative. "Weight" here must not suggest a convex combination in [0,1], and I won't add any comment or check that implies one. The corner identity holds for any value, so the rename is still accurate. I'm also leaving `paramB` and `tinyEpsilon` alone. `tinyEpsilon` already has a clear name. `paramB`'s role is less uniform, and a guessed name would mislead more than help, so I'll keep this change to the one constant.

The code offers a bigger refactor: factor the repeated "term × w / denomU + term' × (1 − w) / denomV" pattern into a helper that takes the two products. I'm not doing that. The expressions differ in sign and grouping from function to function. Reordering floating-point operations could shift results by an ulp, and the request is explicitly that outputs stay identical. A plain rename keeps every expression character-for-character apart from the identifier, so evaluation order is untouched.

The field is a non-final, package-visible static, and the class comment says "other SurfaceGrid code use these values". So before renaming I need to search the whole project, including tests and anything that might reach it by reflection, for references to `paramA`. Any that exist must be updated along with it, or the build breaks or a reflective lookup silently fails. If nothing outside these functions touches it, the edit stays inside this class: the declaration, the nine basis bodies and the two comments. I'll leave it non-final rather than change its modifiers, since making it final could affect any code that assigns it.

A test should pin down behaviour, not the name. For a grid of (u, v) samples, including 0, 1 and interior points, every basis function should return bit-identical doubles before and after the change; recorded expected values would do. The corner claims in the comments deserve their own checks: `basisU0V0` at (0,0), `basisU1V0` at (1,0), `basisU0V1` at (0,1) and `basisU1V1` at (1,1) each come out at 1 within a tight tolerance.